The pinch-zoom image view carries leftover noise: a lint suppression on the distance helper that no longer does anything, and a zoom condition that checks the same spacing threshold twice. The cleanup should leave zoom behaviour exactly the same while making the code honest and easier to read.

In `SuperImageView`, `distance` carries `@SuppressLint("FloatMath")`. The body shown only subtracts coordinates, so the annotation probably guards nothing now. I drop it and also drop the `android.annotation.SuppressLint` import, which probably has no other user in the file. In the two-finger branch (`touchMode == 2`), the guard reads `newSpacing > 10f && newSpacing > 10f`. It is the same comparison twice. I reduce it to one `newSpacing > 10f`. The result does not change: zoom is applied only when the fingers are more than 10 px apart, and exactly 10 is still skipped. I keep the existing bound rather than rethinking it, since this is a tidy-up and not a behaviour fix.

There is a similar cleanup in `LoadingBar`, where the `+ 0` terms in the rounded rect go away. A test for `SuperImageView` should confirm that a spacing of 10 or below leaves the matrix alone and that a larger spacing scales it as before.